The PELICULASCATEGORIAS screen no longer builds or runs against the Kawa library that the project now ships. It still relies on the older string module, on the mutable string type, and on an older name for the field-setting procedure, none of which match the current library. As a result the screen cannot be started, for example under Robolectric or as a live-development companion would build it. The screen should work on the current Kawa runtime and behave as before: the same environment names, components attached to the form under their names, and the same symbol joining.

At start-up the form names its form environment from `misc.symbol$To$String(formSymbol)`, passed straight to `Environment.make`. It builds the global one with `strings.stringAppend(..., "-global-vars")`, typed as `FString`. When it creates a component it stores it on the form through `SlotSet.set$Mnfield$Ex`. Its symbol-append helper, `lambda1symbolAppend$V`, applies `strings.string$Mnappend` held as a `ModuleMethod`. All four assume the old Kawa API. In the current library, `symbol->string` no longer gives a plain `String`, so I add an explicit `toString()` before `Environment.make`. String appending moves to `kawa.lib.kawa.istrings`, which returns an immutable `IString`. The setter is now reached as `SlotSet.setField`. The `kawa.lib.strings` import goes, and `IString` and `istrings` come in.

In the symbol-append helper I only need something to hand to `Scheme.apply`, so a general `Procedure` is enough. I look it up with `SlotGet.staticField(istrings.class, "string-append")` instead of naming a Java field. That way I depend on the Scheme-level name rather than on how the library mangles it into a field name, which has probably changed between versions. The lookup happens on every call, but that helper only runs during setup, so the cost is small. I keep the existing handling where a null result from `stringAppend` is passed on as a null environment name, so no code path is lost.

Other code that touches these APIs still needs a look. The frame class dispatches ModuleMethods to the form, and the runtime helpers may use the same old names. A test should start the screen through the launcher, with and without the repl flag. It should check two things. First, the environments come out named "PELICULASCATEGORIAS" and "PELICULASCATEGORIAS-global-vars". Second, each component field on the form is filled in and reachable under its name, which shows that the setter and the symbol joining still work.